The room-type cache key constant in SquareManger is named JsonDataSP. That name is unclear and does not follow the usual upper-case naming for static final constants. Give it a clear name that says what it holds. The stored key string must stay the same so that cached data already saved on devices is still read.

SquareManger keeps the room-type JSON in shared preferences through PublicSPUtil. The key is a private static final String named JsonDataSP, holding "data_room_type_sp". It is used twice: loadRoomTypeCache reads it with getString2, and saveRoomTypeCache writes it with putString2. The name is mixed-case like a field, which breaks the convention for constants, and "JsonDataSP" does not say which data it points to. I want a name like ROOM_TYPE_CACHE_KEY that sits next to the two helper methods.

This is a pure rename. The value "data_room_type_sp" must not change, because existing installs already have data saved under that string, and a new key would silently drop their cache. The constant is private, so only its two uses in this class need updating. I should still search the file for any other reference to the old name. Behaviour stays the same, so I need no new test beyond checking that it compiles. A quick check that a value saved before the rename still loads would confirm the key string is unchanged.